The EDI order document assembler is full of explicit casts that no longer do anything: services fetched from RestoServiceLocator are cast to their own class, and results of DecimalUtils.MATH_MONEY_STRATEGY divide, round and multiply are cast to BigDecimal. This makes the code noisy, hides the real types, and invites copy-paste casts elsewhere. Clean these up so the code reads cleanly and relies on the typed signatures, with no change in behaviour. Buyer resolution, price calculation, sum checks and the warnings produced must stay exactly as they are today.

The assembler gets its dependencies from the service locator. It fetches EntityManager, SupplierPriceListTable and LoadedProductsDao, and each result is cast to the very class passed in as the argument. The money arithmetic does the same. When priceWithoutVat or priceWithVat is missing, the price is computed by dividing the item sum by the actual amount from EdiApiOrderAssembler.getActualAmount. In the validation step, the rounded sum with VAT is compared against price times quantity, and the sums without VAT get the same check when both are sent. Every one of these DecimalUtils.MATH_MONEY_STRATEGY results is cast to BigDecimal before it goes into a var or into the existing priceWithVat variable.

These casts look like leftovers from a time when the locator and the rounding strategy returned untyped values. As far as I can tell, RestoServiceLocator.get now returns the type named by its class argument, and the strategy's divide, round and multiply already return BigDecimal. If so, the casts are pure noise. I still need to check both signatures before removing anything. Because the declarations use var, dropping a cast changes the inferred type to whatever the method really returns. If get still returned Object, calls like manager usage or productsDao lookups would stop compiling. So the compiler acts as the check here: it either confirms the signatures or fails loudly, and nothing can silently change at runtime.

I am deliberately not replacing var with explicit types such as EntityManager manager or BigDecimal priceWithoutVat. That would also remove the casts, but it goes against the local style, which uses var throughout, and it adds nothing once the method types are right. I am also not wrapping the calls in new helpers. The point is to remove clutter, not to add layers.

The same kind of tidying applies in EdiApiOrderAssembler. getActualPriceWithoutVat stores the result of getActualPrice in a local and returns it on the next line, so it can return the expression directly. The null check through EdiApiDtoParsersHelper.checkNotNull on item.getPrice() stays exactly where it is. Other callers of the locator and the money strategy probably carry the same redundant casts and deserve a look in the same pass. They have to be judged case by case, because a cast that narrows to a more specific type than the argument does real work and must stay.

There are edge cases, but they are about types, not values. Removing a cast from a BigDecimal-returning call cannot change the numeric result or its scale. DecimalUtils.areEqual receives the same objects as before. The warning text built with String.format prints the same computed priceWithoutVat. The assignment to priceWithVat in the else branch must still type-check against that variable's declared type, and the compiler will confirm that.

A test should pin down that behaviour is unchanged rather than exercise the refactor itself. The useful cases are these: an item without priceWithoutVat, where the calculated value matches the comment's example of 100.00 over 8 giving 12.50 and the ORDER_ITEM_VALUE_HAS_BEEN_CALCULATED warning carries it; an item whose price times quantity disagrees with the sum with VAT, which must still produce a warning; and an item that sends only one of priceWithoutVat or sumWithoutVat, which must skip the check without VAT. getActualPriceWithoutVat should keep failing on a null price.